The SDK session code no longer matches the utility, token and tracker APIs it depends on. Common request parameters, the oauth token lookup, the network-mode value, and the device id and AppsFlyer setup all go through calls whose names and semantics have since changed. The session has to build requests and initialise tracking correctly again. It should send the current token (or the placeholder when none is held) and a string network type, and use the data center's did unchanged as both the session did and the AppsFlyer customer user id.

Right now the session reads the oauth token through `getToken()` on the access token and fills "nm" from `AppUtil.getNetworkMode`. It stores `networkType` as an int defaulting to 0. During init it runs the data center's did through `AppUtil.getMediaCode` before storing it, then calls `AppsFlyerTracker.init2` with the raw did. The other callers are moving in step: the billing and wallet classes, and the login coordinator, switch their token reads to `getOrderId()` and their media id to `getMediaCode`. So the session has to follow, or it drifts out of step with them.

For the token I keep the existing null check and the "YOUR_DEFAULT_OAUTH_TOKEN" fallback, and only change the accessor, so behaviour with no token held stays the same. "nm" comes from `getNetworkType`. Since that is a string-valued type, `networkType` becomes a String defaulting to "". Any getter, setter or serialisation of that field probably still needs a look. For the did, I store the data center's value directly. `getMediaCode` is a media-code helper and makes no sense applied to a device id. AppsFlyer now gets the same did through `setCustomerUserId` rather than `init2`. That matches the comment that both come from the data center's did, which I reword to say "customer user id".

A test should check three things. First, "oauth_token" carries the current token, or the placeholder when it is null. Second, "nm" carries the network type string. Third, the session did equals the data center's did exactly, and the same value reaches `setCustomerUserId`.